The search screen no longer builds or behaves correctly. SearchActivity refers to view and view-model names that don't match the current layout binding and SearchWorksVm. It also uses unclear short calls for LiveData and for analytics, so nobody can tell what they do. The hot-search list is set up in the code but never shown. The search page should compile against the current layout and view model again. Hot searches should appear, and the "click_upload_music_score" event should be reported through the analytics SDK. Searching, history, paging and the empty state must keep working as they do now.

Right now SearchActivity's binding calls use searchEdit, hotSearchList, hotSearchFlowLayout and searchResultList. The layout binding names these views clearInput, hotList, historyList and resultList, so every binding access has to move to the new names. The view-model calls are out of step in the same way. The activity calls loadHistoryList, requestHotSearch, pageSize, setOffset(0) and searchSongs, but SearchWorksVm exposes getHistoryList, getHotList, COUNT, a settable offset property and searchSong. CurrencyMusicalInfoVM has loadMusicalInfo, not requestMusicalInfo. I'll match each call to the member that actually exists and won't add aliases on the view model, because aliases would only keep two names alive for the same thing.

The unclear calls are the other problem. The activity uses isSearchResult.a(this, …) and isShowHistory.b(false/true), and the meaning of a and b is hard to read. The intent is plainly to observe a LiveData and to set its value, so I'll write observe and setValue. In uploadMusicScore the event goes through i_2.b(this, "click_upload_music_score"), and its meaning is just as unclear. I'll report it through MobclickAgent.onEvent with the same event id. SingersInfoDialog does the same kind of cleanup, so both screens will end up reporting events the same way.

The missing hot list has a simple cause. bindHotAdapter builds HotSearchAdapter, attaches it, requests the hot list with a refresh callback and sets the item click handler, but onCreate's sequence never calls it. I'll call it after bindHistoryTab and before bindResultAdapter, which keeps the screen's sections in top-to-bottom order. Inside bindResultAdapter the order still matters: the adapter has to be bound to the RecyclerView before disableLoadMoreIfNotFullPage runs. I'll leave that sequence as it is and only rename the view.

The click, editor-action and load-more callbacks are separate classes that each take the activity. They call back into setHistory, setData, againSearch, searchSong, go2MusicInfo and uploadMusicScore, and they read emptyView and loadingAnim. Those members are private today, so the separate classes can't reach them. I'll drop private from exactly those members and import the listener classes. I'll also import BaseStatusBarActivity from the same package. waitView, recommendWaitView and resultRecommendList stay private because nothing outside the activity uses them. SearchDetailsPageActivity and SingersInfoDialog get the same visibility change for the same reason.

Edge cases to keep intact: setData with an empty page calls loadMoreEnd(true) when the adapter holds fewer items than COUNT, and plain loadMoreEnd() otherwise. Only the name of the page-size constant changes. The result-empty view appears and isShowHistory goes false only when the adapter's data is null or empty. setHistory still removes an existing keyword before inserting it, so a repeated search moves to the front. It then refreshes the history adapter and saves the list. The delete button clears the history and saves it the same way.

A test should check these things. The hot list is populated after onCreate. againSearch sets offset to 0 and clears recommendList. setData with an empty response and fewer than COUNT items hides the load-more footer and sets isShowHistory to false. A repeated keyword ends up once, at the front of historyList. The upload tap sends "click_upload_music_score" once, even on a double tap, because ClickThrottle allows one call per 1000 ms. I'll also build the other screens that use the same listener package to make sure nothing else still depends on the old names.